The cruise list worker still fills its result items through Java-style setters and hands over read-only lists. The shared item and response types now expose Kotlin properties with mutable lists, so this worker probably no longer compiles. It should build and still deliver the same search results.

Both search paths in CruiseListWorker mark the BaseItem as success, call baseItem.setItems(result.data) and then invoke the callback. The first path only does this when result.data is non-null. The second calls setItems on result.data directly. BaseItem now appears to expose items as a MutableList property rather than a setter taking a List. The same switch shows up in CruiseWorker, CruiseMenuWorker and ArticleWorker, which now assign item.items = ... .toMutableList(). I follow that pattern here so every worker fills BaseItem the same way. I prefer assigning a fresh copy over casting the response list to MutableList, which could fail at runtime if the list is read-only. A copy also keeps later edits to items from touching the response object.

The non-null check in the first path lets the smart cast call toMutableList directly. In the subscribeSearchCompany path, result.data is used without a guard. CruiseMenuWorker uses ?.toMutableList(), so I still need to confirm that this response's data is a non-null type. The status is still set before the items and the callback, so that order stays the same. A test should check that the callback gets a success item whose items equal the response data, and that an error still yields failed.